In the drag-to-reorder callback of the app sort screen, the two adapter positions are held in variables called pos1 and pos2. Those names don't say which one is the dragged item and which is the drop target. They should read clearly so the move logic is easier to follow, with behaviour unchanged.

In NormeZoAppSortFragment's item-move callback, I take current.adapterPosition and target.adapterPosition and store them as pos1 and pos2. I then look up appSortBeans at each index to get from and to. The rule that an always-shown app may not be dropped onto a disabled entry reads from and to. The bean variables already say direction, but the indices they come from do not, so a reader has to work back through current and target to know which is which.

I'll rename the two indices to fromPosition and toPosition so they match from and to. This is a local rename only. Any later use of pos1 or pos2 further down in the callback, such as a swap or notify call, probably needs the same rename, and I need to check that before building. No behaviour changes, so there is nothing new for a test to pin. A quick manual drag, including the blocked drop onto a disabled entry, will confirm nothing moved.